The meeting title bar's elapsed-time ticker, along with several join/booking timeout timers elsewhere in the app, is built on RxJava calls whose class and method names (f_2.e, .l, .g, .i, io.reactivex.u.a.b()) are unclear and unreadable. Rewrite these timers against the public RxJava 2 API so they are readable and maintainable. Timing, threading and disposal behaviour must stay exactly as it is.

In MeetingTitleBarController the timer is started only when timerSubscription is null. It is a one-second repeating stream starting at 0: it subscribes on one scheduler, observes on another, and calls onTimerTick for each tick. The field type b is unclear, and so are f_2.e, l, g, i and the scheduler accessors io.reactivex.u.a.b() and io.reactivex.n.b.a.a(). Several callers elsewhere pass AndroidSchedulers.mainThread() or Schedulers.io() where this file uses those accessors. So I read the l/g pair as subscribeOn(io)/observeOn(main), and f_2.e and f_2.n as interval and timer. I'll map each use to Observable.interval or Observable.timer, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the field type to Disposable.

I'm keeping the null-check guard as it is. The existing comment notes that onDestroy disposes the timer but leaves the field set, so a second start does nothing. That is not part of this rewrite. The same substitution applies across InvitedPointCallActivity and the presenters' 40-second and 600 ms timers, and their imports need updating too. A test should check that the ticker fires once per second starting from tick 0, on the main thread, and that the timeouts still broadcast join_meeting_overtime with -1.